The Entity class is hard to read because its names do not match what its members hold. A text id is called image, switch ids are called frame and index, a plain id is called timer, and the current state is called pendingState even though setState applies it at once. The enabled bit is exposed as "selected", which clashes with menu wording. Draw and alignment parameters suggest a player position when any origin works. I want names and comments that say what each member means, with behaviour unchanged, so level and trigger code can be followed and changed safely.

Entity today keeps a Sprite in a field called animation, plus frame (starts at 1), index (starts at -1), timer (starts at 0), image (starts at -1) and pendingState. None of these names fits its use. In draw, image is only passed to GameUtil.getTextString, and a value of -1 or 255 skips the text, so it is a text id. pendingState is written by setState, which also restarts the sprite animation with that state straight away, so nothing is pending. It is simply the current state. isSelected and setSelected read and write bit 2 of flags. As I read the callers, that bit means the entity is switched on, not picked in a menu. frame and index are returned by getFrame and getIndex, and as I read the callers they are the ids of what the entity turns on and turns off. timer is never counted down, so it is just an id.

The cause is naming, not logic. I could follow the old Actor approach and leave the names alone with a comment that explains each field. But that comment is being dropped from Actor in favour of real names, and a reader who only sees a call like getFrame at a use site still gets misled. So I rename instead: sprite, switchOnId, switchOffId, id, textId and state, plus getSwitchOnId, getSwitchOffId, isEnabled and setEnabled. I also rename the parameters. alignTo and draw subtract their two arguments from posX and posY, so originX and originY says what they are. overlaps takes a rectangle, so rectX and rectY fits better than entityX and entityY. In setState the parameter shadows the new state field, so the assignment has to use this.state.

Every value and branch must stay the same. The first constructor still sets textId -1, switchOnId 1, switchOffId -1, id 0 and state 0, and starts the sprite on animation 0. The second constructor still leaves state at -1 and activeState at 0. It also still creates no Sprite, and the comment should keep warning that alignTo or draw on types 102, 104 or 107 would throw there. setEnabled still ignores setId and clears with the -3 mask, so only bit 2 changes. In overlaps all four edges still count as inside.

Callers must follow the rename. GameUtil calls setSelected on items it spawns and uses the getters, so those calls need the new names. Every other user of these fields and methods needs the same pass, and the compiler will flag any I miss. Menu also has an isSelected, which I rename to isConfirmed so the two ideas stay apart. A GameUtil comment still speaks of pendingState and pendingSubState, though the code stores nextScreen and subState, so I fix that wording too. The same cleanup runs through Actor, ListMenu and the Sprite and CollisionData accessors, which probably all belong together.

Tests that reach fields by reflection with string names, as PlayTest does for Actor's probes, will break without a compile error. I need to search for string literals naming the old Entity fields and update them.

A test should pin down the behaviour that must not move. After each constructor, check the five initial values and the two different starting states. setState should update state and switch the sprite's animation. setEnabled with true and then false should flip only bit 2 and leave the other flag bits alone. overlaps should return true exactly on each edge and false one step outside. draw should skip text when textId is -1 or 255, and for type 105.